Every push notification registers another delete-intent receiver on the application context. Only a delete broadcast unregisters one, so receivers pile up across notifications. Each delete then flushes once per receiver still registered. An unexpected or missing alert type also crashes the service. Only one delete receiver should be live at a time, unknown alert types should be ignored, and tests must not leak that state between runs.

Today sendNotification builds a fresh BroadcastReceiver for each notification and registers it on the application context. That receiver unregisters itself only when the delete broadcast arrives. Several notifications before a delete leave several receivers listening, and all of them fire and flush the stacked messages. Separately, MessageType.valueOf throws on an unknown alert string and fails on a null one. I'll track the current receiver in a static sDeleteReceiver. Before registering the new receiver I unregister the previous one, and I hold the class lock while doing it. In onReceive a receiver clears and unregisters only if it is still the current one, so a stale instance never unregisters twice. For the alert type, a null value returns early, and an IllegalArgumentException is caught, logged, and followed by a return.

Because sDeleteReceiver is static, it survives across Robolectric tests. The AppRun rule already resets other singletons with ReflectionHelpers. It should null this field too, so a later test doesn't try to unregister a receiver registered in an earlier test's context. A test should check that two notifications leave exactly one receiver, and that a delete broadcast flushes once.